When voice-to-text conversion returns a response that fails to parse as JSON, the exception is only printed and the talking button is left in its converting state with no feedback. Users should instead see the same error presentation as other recognition failures, with a "语音识别失败" message.

Right now the conversion callback parses the response inside a try block and, on success, calls TalkingButton.setToTextResult(true, result). If nothing usable comes back, the else branch reports "未识别到文字". But a JSONException only runs e.printStackTrace(), so the UI never leaves its in-progress state: the to-text control stays enabled, the normal background stays up, and no result is reported. That is the hole to close.

I'll make the catch block put the button into its error state directly. It disables messageVoiceTotextText, loads the message_voice_totext_error drawable into it through Glide with CenterCrop and CircleCrop, shows messageVoiceTexterrorBg, hides messageVoiceTotextBg, and calls setToTextResult(false, "语音识别失败"). I'm setting the views inline rather than relying on setToTextResult(false, …) alone, because I'm not sure that method updates these views itself. That still needs a look, and also whether the else branch should get the same visual treatment. A test should feed a malformed response and check that the error drawable and error background are shown and that the failure result is reported.